Two small spots in the robot activity carry needless indirection. The loss path resets the streak by parsing a literal "0" string, and the sound helper copies its argument into a throwaway local first. Both should read plainly, with no change in behaviour.

In the loss handler, after updating coins in play_records and resetting the image adapter, updateStrike is called with Integer.parseInt("0") as its first argument. That call always yields 0, so parsing a constant string just adds noise and a runtime call for nothing. I'm passing the int literal 0 directly. The second argument stays Integer.parseInt(sMaximumStrik), since that value is a real string field and needs parsing. The "loss" tag also stays as it is.

In playSound, nSoundRawFile is copied into soundCreate and used only once, in MediaPlayer.create. I'm dropping the local and passing the parameter straight through. The release-then-create-then-start sequence stays the same. Neither edit changes behaviour or touches other files, so no new test is needed. A check that a loss resets the streak to zero and that sounds still play would cover it.